The reader's slide shadow view and many other views still take density conversion from the old runtime dimension helper. That helper is being retired in favour of the shared base library's density utility. Callers should move over so one dp-to-px implementation serves the whole app.

CReaderRootShadow converts dp values in initDimens through DimenUtils.dip2px. It makes one call with 34 whose result is discarded, and it sets shadowOffset from 50. The need is a consolidation: the same swap happens in CReaderRoot, CReaderDragContainer, the touch bar, the task item views and others, each moving to DensityUtils in the base library. I'll do a plain import and call-site rename, not a wrapper or alias around the old helper, because a wrapper would keep the old dependency alive.

The discarded 34dp call is odd, but I'll leave it as it is so behaviour stays the same. The rest of the change has to cover every method the callers use: dip2px, dpToPx, dipToPx with int and float arguments, and getScreenWidth. DensityUtils needs to offer matching signatures and rounding. I still need to check that. A test should pin shadowOffset at the same pixel value as before on a few densities.